The view models that start playback all call the stream-request helpers on `VideoRepository`, but each one uses different argument forms and callback names. Some calls no longer fit the helpers' real parameters. The on-demand screen should request live and VOD streams through the same calling shape as the other screens, so playback starts and reports success or failure consistently.

Today `OnDemandViewModel.playAsset` calls `requestStream` and `requestStreamWithLock` as free functions, with `videoRepository` as the first argument and callbacks named `onPlaySuccess`/`onPlayError`. The extension helpers are being reshaped. `requestStream` takes `channelId`, `playable`, `parentalPin`, `restrictions`, `cameraId`, `onSuccess` and `onError`. `requestStreamWithLock` takes `playable`, a nullable `checkLock`, `parentalPin` and `playTrailer`, plus the callbacks. The on-demand call therefore has to become a receiver call with `onSuccess`/`onError`, like the home, search, live and dynamic-data view models. Passing null as the lock only works now that `checkLock` is nullable.

The live branch keeps its id fallback, `playable.channel?.id ?: playable.id`. The VOD branch still passes null lock, null pin and false, and keeps the success handler built by `i(...)`, whose name is unclear. The new `onError` gives an `ErrorItemUI?`, while `onPlaybackError` takes a `Throwable`. That mismatch needs a look. A test should check that live requests use the channel id, or the item id when there is no channel, and that both callbacks fire.